When the 710 channel's config has an empty or missing "bank" value, the bank confirm page still shows one blank bank option that the user can pick. It should show no banks, so that nobody chooses an entry with no code or name.

Right now loadBanks sets bankStr from the config, and when it is non-null it calls bankStr.split("\\|") and sizes the banks array from the result. In Java, splitting an empty string gives a one-element array holding "", not an empty array. So an empty value produces one BankOption built from a blank entry, and the grid shows a phantom item. A missing "bank" key probably also ends up as an empty string rather than null, since the reading code likely uses a lookup that falls back to "". That would explain why a config without the key shows the same stray entry. I still need to check that.

The fix is to treat an empty bankStr as zero entries before splitting. I prefer that to filtering blank parts inside the loop, because it leaves the parsing of well-formed lists unchanged. The null case keeps banks unset, as the doc comment says, and I'll extend that comment to cover empty and missing values. A test should open channel 710, drop "bank" from its config, and assert that the bank grid's adapter count is 0.